The slider's accessibility helper is written against an in-house slider type instead of the Material `Slider` it is built for. It reads fields and calls methods that type provides, such as a values list, thumb rectangles, an indexed value setter, an RTL check and a change notifier. The rest of the app is moving to the standard Material and AndroidX classes, so the helper needs to work on a plain Material `Slider` using only its public API. TalkBack users must still be able to find the thumb, hear its value, and step or set it, in both LTR and RTL layouts.

Today the `slider` field of SliderAccessibilityHelper is typed as FundAvailViews, while the object handed in is probably a Material `Slider`; SliderScrollListener shows the same mismatch. The helper relies on members of that type: `getValues()`, `getThumbRect(index, rect)`, `setValueAt(index, value)`, `isRtl()`, `notifyValueChanged()`, and the raw fields `stepSize`, `valueFrom` and `valueTo`. None of these are on a single-thumb `Slider` in that form. To bind the helper to `Slider`, everything it takes from the old type has to come from the public `Slider` API or from small private code inside the helper.

A `Slider` has one thumb. I give the helper a private `getValues()` that wraps `slider.getValue()` in a singleton list. That way the per-index loops in `getVirtualViewAt`, `getVisibleVirtualViews` and `onPopulateNodeForVirtualView` keep their shape, and I don't have to rewrite them for exactly one virtual view. One side effect is that the range start and end labelling under `values.size() > 1` can no longer run. I keep it anyway, since it costs nothing.

The thumb rectangle has to be computed in the helper. The thumb's fraction along the range is `(value - valueFrom) / (valueTo - valueFrom)`, flipped to `1 - fraction` when `getLayoutDirection()` is RTL. The x position is `getTrackSidePadding()` plus that fraction of `getTrackWidth()`, and y is half the view height. The square's half-size is half the larger of `getThumbRadius()` and the Material `mtrl_min_touch_target_size` dimension, so the hit area is never smaller than a touch target. The same RTL check replaces `isRtl()` in the scroll-action branch. `valueFrom == valueTo` would divide by zero here, so that case needs a look, although a Slider with an empty range is probably rejected earlier.

The indexed setter turns into a private `setValueAt` that returns false when the new value is within 0.0001 of the current one. That keeps the existing contract that a rejected change returns false without redrawing or invalidating the node. Otherwise it calls `slider.setValue`. I drop the explicit `notifyValueChanged()`. `Slider.setValue` probably notifies its own change listeners, and a second call would fire them twice, but I still need to confirm that. The step-size and range reads become `getStepSize()`, `getValueFrom()` and `getValueTo()`, and the increment rule is unchanged: step 0 is treated as 1, and the increment is scaled up once there are more than 20 steps.

I also need to check whether `setValue` accepts the unclamped set-progress value. The comment says set-progress arguments are passed through unclamped, and the Material slider may be strict about values that are off the step or out of range. It is worth looking at what happens when an accessibility service sends such a value. Outside this file, SliderScrollListener also moves to `Slider` and just invalidates on scroll, because the old touch-target refresh is gone. Other classes are moving from in-house wrappers to their AndroidX counterparts at the same time.

Tests should pin down several things. A point inside the computed square maps to virtual view 0, in both LTR and RTL. Scroll forward and backward move by the computed increment, reversed under RTL, and are clamped to the range ends. Set-progress with the current value returns false and causes no invalidation. A successful change reaches the slider's change listeners exactly once. The node's bounds match the thumb square.